The list adapters that mix ad slots into their grids, such as the scene device grid and the remote-control main list, get each data item as an untyped `Any` in `convert`, so every subclass has to cast. A wrong item type only fails at runtime. Each adapter should declare and receive its own item type, so mistakes show up at compile time.

Today `BaseListAdAdapter` is parameterised on the view holder type, and every subclass passes `BaseViewHolder`. That type argument tells the base nothing, while the item type, the thing that varies, is erased to `Any`. `SceneDeviceAdapter.convert` relies on the comment that ad rows are handled by the base adapter, so anything reaching it should be a `SceneBean`. `WhzmMainListAdapter` likewise expects `RemoteControlBean`. I'll make the type parameter the item type: `BaseListAdAdapter<SceneBean>` and `BaseListAdAdapter<RemoteControlBean>`, with `convert(holder, item: T)`. Keeping the holder parameter and adding a second one would leave a type argument that never varies.

The base adapter has to change too. It should store data as `T` and call `convert` only for non-ad positions. Every other subclass and every caller that sets data needs updating. The subclasses stop importing `BaseViewHolder` from the third-party library, so I still need to check which holder type the base now exposes and that the name resolves. Tests should pin that `convert` gets only real items at non-ad positions. Ad placement must stay as each adapter configures it, for example `getAdInterval()` of 3 for scenes and 1 for the main list.